The bookshelf tests miss three proxy bugs. A TOC reply is stored on whichever book is current when it arrives, not on the book it was fetched for. A package document with no folder part gets a wrong TOC URL. A POST whose body is not valid JSON fails instead of reaching the server. Tests should pin each one down.

In the TOC callback, the catch block that receives the array reply calls getCurrentBook() and sets the TOC there. If the user moves to another book before the reply arrives, the TOC lands on the wrong book. The proxy is changing to look the book up by id, so the test selects "102", starts the load, and switches to "101" before awaiting TOC_DATA_FETCHED. It then asserts two entries on 102 and none on 101, using getBookById rather than the current book. In the same test I build a Book whose package_doc_path is a bare "package.opf". buildTocUrl should return the book's base URL plus TOCData.json, since with no slash the folder-trimming step has nothing to cut.

For callApi, a POST whose data part is "%7Bnot json" probably leaves the data null after parsing fails. The old data.toString() would then throw. I assert that the reply still contains listOfBooks, so the request goes out with an empty body.